In the end-workout dialog, tapping the sheet itself (for example its title) instead of one of its buttons seems to be treated like a tap outside the dialog. That can close it or pick a choice the user never made. Taps inside the sheet should do nothing unless they land on End, Continue, or End without saving.

WorkoutEndDialog draws its sheet as a bottom-aligned, full-width box with a rounded top background. The sheet has no click handling of its own, so a tap on its title or empty area probably reaches whatever sits behind it. That is likely a full-size scrim that dismisses the dialog or reports a choice. I want the sheet to absorb those taps. The simplest way is an empty clickable on the sheet's modifier, with a remembered MutableInteractionSource and no indication, so nothing ripples. The buttons inside keep their own click handlers and still win for taps on them. The other option is to change how the scrim works out where a tap landed, which is more fragile.

In the existing WorkoutSessionTest case, I'll tap the workout_end_title string before pressing the three buttons. The assertion on choices already requires exactly Finish(true), Confirm and Finish(false). So a stray event from the title tap, or the dialog closing before the buttons are pressed, would fail the test. The comment gets updated to say this.